In Controller's resource-manager setup, the template and properties search paths are built in two throwaway locals named s1 and s. These are reused for both resource kinds and passed to four setters each. The names say nothing about what they hold, so the block is harder to read and review than it needs to be. Please rename these locals so they describe what they hold: the custom root and the combined search path. Behaviour must stay exactly the same. The same strings must reach the same setters in the same order.

Today the setup reads CUSTOM_TEMPLATEROOT through getPrivateProperty with an empty default and stores it in s1. It then joins that with File.pathSeparator and TEMPLATEROOT into s. That one string goes to setFileSearchPaths, setFileSearchUrls, setResourcePackages and setServletContextLocations on resourceManagers[TEMPLATE_RESOURCE]. After that, s1 and s are reassigned from CUSTOM_RESOURCE_ROOT and RESOURCEROOT and fed the same way to resourceManagers[PROPERTIES_RESOURCE]. The comment above the block already describes the value, such as "/c:/t", or ":/t" when the custom root is unset. The variable names are the only part that carries no meaning.

I will rename s1 to customRoot and s to searchPath. One option is to declare a fresh pair of variables for the properties section, which would make each section self-contained. But the code already reuses one pair across both sections, and keeping that reuse keeps this a pure rename with no new declarations. I am also not pulling the repeated four setter calls into a helper. That would be a bigger structural change than asked for, and the call order next to setServletContext should stay as it is.

The edge cases I check are the ones the comment points out. An unset custom root still yields a leading separator, because the concatenation itself does not change. The properties section must still reassign both variables before use, so that it does not pick up the template values. Every place that used s or s1 inside the method has to switch over. Any leftover reference would fail to compile rather than act differently, so the compiler catches misses. I still need to confirm that nothing later in the method reads s or s1, for example around ABSOLUTE_PROPERTIES_RESOURCE. If something does, it has to be renamed too, or kept on its own name.

No test should change outcome. An existing or simple test can check that the template and properties managers get the search path "custom + pathSeparator + root" for both a set and an empty custom root. It should also check that the properties manager never receives the template roots.